The view lookups in the RecyclerView holder of BrandMsgListActivity, and in several other activities, still cast every findViewById result by hand, such as (TextView) or (ImageView). Since findViewById became generic, these casts are redundant. They add noise, raise "redundant cast" warnings, and bury the layout bindings that matter. Remove the casts so each lookup relies on the declared field or variable type. Behaviour must not change.

In the MyViewHolder constructor of BrandMsgListActivity, every field is bound with an explicit cast in front of itemView.findViewById. That covers img_brand, rl_main, the tv_* text views, view_red and rl_brand_red. With the generic signature, findViewById infers its return type from the assignment target, so each cast only repeats the field's declared type. The one cast to plain View on view_red is entirely pointless. This is purely cosmetic, and the same pattern runs through other activities in the project. Some of those already mix styles: slogan and iBtAddCar_Text are bound without a cast, which makes the inconsistency obvious.

I am dropping the casts and leaving the IDs, the field assignments and the badge setup below untouched. The wrong-type risk stays the same. A mismatched layout still fails with a ClassCastException at the assignment, so I am not adding or removing any safety. I am keeping the casts on View.inflate results, such as the (RelativeLayout) on inflated rows elsewhere, because inflate returns a plain View and still needs the cast. One edge case: inference only works where there is a typed target. Any findViewById result passed straight into a method call or chained would still need its cast, so I need to check each site rather than strip casts blindly. No new test is needed. A build with the lint warning cleared, plus the list screens still rendering, covers it.